Several screens now need typed access to views that their binding classes do not expose. The check-in list screen, built on the refresh-list binding, needs its check-in search field and the shared empty-state and loading views. Right now callers would have to look these up by hand, without type checks and without the clear early failure the binding gives for its other views. The binding should expose them as typed, non-null references. If the layout lacks any of them, binding should fail with the usual "Missing required view with ID" message, just as it does for the existing children.

RefreshListBinding2 already holds final, non-null references to the root LinearLayout, the action button, the ClearEditText search input, title, icon, the empty and content containers, the RecyclerView, the SwipeRefreshLayout and the count TextView. Its bind method looks each one up through ViewFinder. It throws a NullPointerException naming the resource ID when one is missing. Only after every lookup succeeds does it cast the root to LinearLayout, so a wrong root type surfaces as ClassCastException. The check-in screen also needs the view with ID et_checkin_search, plus list_empty and list_loading. The binding has no fields for these, so the screen has nothing typed to use.

I'll follow the pattern the class already uses rather than add a side accessor or let callers call findViewById. That means three new public final @NonNull fields: etCheckinSearch typed as EditText, and listEmpty and listLoading typed as plain View because I don't need anything more specific from them. The constructor gets three trailing parameters and assigns them. Trailing placement keeps the existing positional order intact, which matters because several parameters share a type. bind does the three lookups with ViewFinder.findChildView against R.id constants, each with the same NPE message built from getResourceName. They go after the existing checks and before the LinearLayout cast, so the ordering stays the same: missing child reported before wrong root type. This needs imports for android.widget.EditText and the app's R class.

An edge case is any layout bound through this class that lacks one of the three IDs. Binding now throws where it used to succeed, so every layout inflated with RefreshListBinding2 probably needs a look. The same goes for any direct constructor callers, which must now pass three more arguments. The sibling bindings (SearchRefreshListBinding, SearchBarBinding2, SearchListBinding2) get the same kind of treatment for their own screens' IDs. Resource IDs like list_empty and list_loading must exist in R for this to compile.

A test should inflate a layout containing all IDs and assert the new fields refer to the matching views. It should also remove each new ID in turn and check that an NPE naming that resource is raised. Finally, it should confirm that a non-LinearLayout root with all children present still fails with ClassCastException only after the lookups.